The home screen does not compile. It takes its resource-lookup helpers from the camera SDK packages, and it overrides a base-activity hook the base class no longer defines. It should look up its layout through the app's own name-based resource lookup and use the current data-setup hook, so it builds and starts normally.

Today ActivityHome imports ModUtils from com.drarerix.camsdk. In msetContentView it calls getIdLayout through a fully qualified path in com.drarerix.camsdk.adscenter. It also overrides observeViewModel. BaseVMActivity now names its hooks getLayoutId, initViews and initData, so that @Override no longer matches anything. The app is getting its own ModUtils in the ...beauty.plus.other package. That class resolves layout, id, string and drawable names against the app's package and returns 0 for a name that does not exist. I'll point the import at it and make msetContentView use that same class instead of the SDK path. The other option is to keep the SDK dependency, but that keeps the home screen tied to a library the app is moving off.

For the hook, I rename observeViewModel to initData and leave the body as it is. It still calls initViewModels and then sets up the observers. ActivityStartUpAdvert gets the same rename, from bindViewModel to initData. The base class sets up the view model before initViews and initData, so the observers still see it. One edge case: if "_sweet_activity_main" doesn't resolve, getIdLayout returns 0, and setContentView will probably fail at run time. A test should confirm the layout resolves to a nonzero id and that the home screen's observers fire after onCreate. Other callers of the SDK ModUtils still need a look.